In the level map screen, the button that returns the player from the map is held in a local named `btn1`. The name says nothing about the button's purpose. The goal is a name that describes what the button does, so the setup code reads clearly. Behaviour must stay exactly the same.

Right now the level map screen's setup builds a Button from two textures, 0x12000002 and 0x12000003. It attaches a MapBackListener and registers the button with addButton. The local holding it is called `btn1`, which implies a numbered series, but nothing else in this block is numbered. The only thing that tells you this is the back control is the listener type. The same kind of cleanup is happening in MenuScene, where `playBtn2`, `soundBtn2` and `musicBtn2` become `continueBtn`, `soundPauseBtn` and `musicPauseBtn`. So here I'm picking `backButton`, to match MapBackListener.

This is purely a rename of a local variable inside one method. There's no field, no other method, and no outside caller, so nothing beyond this block needs to change. The textures, the listener and the registration order stay identical, which means runtime behaviour can't change. No new test is needed. A compile plus a quick check that the map's back control still responds is enough.